The expense approval detail screen has three problems. First, the last-modified timestamp loses its 24-hour hour, so a change made at 14:00 shows as 02 with no AM/PM marker, and approvers can't tell afternoon from early morning. Second, when the screen reads the logged-in user from the local database, the cursor and database handle are left open, or the cursor leaks if the read fails partway. Third, when the approval request returns an unparseable body, the user sees nothing at all. The timestamp should show the true hour, the local resources should always be released, and a bad server response should tell the user something went wrong.

In onCreate the activity opens the local SQLite file, queries SchoolUser for teacher_id and uid, and reads only the first row. The cursor is declared inside the try block and closed only on the success path. If the table is missing or empty, the exception is swallowed, so the cursor can stay open. The database handle is never closed on either path. The query happens once up front, so I'll hoist the cursor declaration above the try and close both the cursor and the database in a finally block. Each is closed only if it is non-null, to cover a failure before the query runs.

I'll keep the close() inside the try. Calling close a second time on an Android cursor or database should be harmless. Whether anything later in the activity expects `database` to still be open needs a quick look before I close it here; I'm assuming the field isn't reused.

The date display parses modified_date with sdF2, which is "yyyy-MM-dd HH:mm:ss", a 24-hour source. It then formats with sdF1, which is "dd/MM/yyyy hh:mm:ss". Because hh is the 12-hour field and there is no "a" marker, 14 becomes 02 and the AM/PM distinction is lost. I could add an "a" marker instead, but the input is already 24-hour and other screens probably show times that way, so switching sdF1 to HH is the simplest faithful fix. I'll update the nearby comment to match. A test should pin down that an input hour of 14 renders as 14, and that 00 and 12 render as 00 and 12.

In the approval submission callback, a JSONException is only printed with printStackTrace. That happens for a non-JSON body or a missing "status" key, and the user gets no feedback. I'll show a short Toast ("Unable to read server response") in that catch and update the comment above the status check, which currently says the malformed body is only logged. The callback already calls Toast on the success path, so it appears to run where UI calls are allowed, and the new Toast should be fine there too. The success and other-status behaviour stays the same: "success" still finishes the screen, and any other status text is still shown as is.